The main menu layout code in MainMenuActivity is hard to read because its local variables have short or unclear names: rx, my, twidth, bls and clixFoda. Someone reading or tuning the menu layout has to work backwards to see that these are the button column's left offset, the running top position of each button, the scaled background width, the button list's layout params and the shared click listener. Please give these locals descriptive names so the layout arithmetic explains itself. The menu's appearance and behaviour must stay exactly as they are now.

The layout method works out sizes from displayMetrics. buttonSpace and buttonHeight are fractions of the screen height, and buttonWidth is three times buttonHeight. rx is the screen width minus the right margin fraction minus buttonWidth, so it is the left edge of the button column. my is the vertical offset that centres six buttons and five gaps. The method then reuses my as a cursor, adding buttonHeight plus buttonSpace after each createMenuButton call except the last. twidth is the background width scaled to the screen height while keeping the bitmap's aspect ratio. bls holds the RelativeLayout params for the button list, and clixFoda is the MenuItemClickListener passed to every menu button.

Nothing here is broken. The problem is that the names hide what each value means. I plan these names: buttonsLeft for rx, buttonTop for my, backgroundWidth for twidth, buttonListParams for bls and menuClickListener for clixFoda. These fit the names that are already clear, such as buttonWidth, buttonHeight, fullParams and buttonListLayout, so the method reads consistently.

For my I want a name that works both as the first centred offset and as the running cursor, because the variable is mutated in place. buttonTop suits both, since each createMenuButton call receives the top of the button being created. I could add a separate starting constant and compute every offset from an index, but that changes the arithmetic's shape for little gain, so I keep the same increments.

Every use has to move with its rename. rx also feeds fullX, the horizontal position of the full version button, which is placed to the left of the button column using the same right margin fraction. That reference must become buttonsLeft or the code won't compile. bls is used in setMargins and in addView. clixFoda appears in all six createMenuButton calls, including the help button whose return value is not stored. I leave fullSizeX, fullY and fullX as they are. Their names are readable enough, and widening the scope isn't worth it. The int casts, the integer division order and every expression stay the same, so rounding does not change.

All the renamed values are local to this method, so nothing outside it depends on them. I still want to search the rest of the project for the old names in comments or strings, but I don't expect any hits. The field assignments to resumeButton, newGameButton, loadGameButton, settingsButton, creditsButton and fullVersionButton, and the MenuAnimator built from buttonListLayout, are not touched.

A test should confirm that the layout is unchanged. For a fixed display size, each menu button's top offset should equal the centred start plus whole multiples of buttonHeight plus buttonSpace. The button list's left margin should equal the right-aligned column position, and the full version button's x should stay relative to that column. Before and after screenshots or layout param snapshots on a couple of screen sizes would catch a reference I missed or mixed up. Compiling covers any leftover old name.